The remote's touch listener is out of step with the main activity. It still uses the old names for the press, release, repeat and scroll-position state. The button touch listener, the scroll listener, the repeat/vibrate thread and the scroll-restore runnable now all share a different set of fields. Until this listener reads and writes that same shared state, press-and-hold repeat and scroll saving do not work together, and the file no longer matches what the activity exposes. The edit-mode check must also follow the activity, where edit mode is now a numeric state rather than a boolean.

Right now the listener handles four kinds of touch event. On down, it records the press only when the activity is outside edit, move and learn modes. The press data is the touch position, the button index (view id minus 256), the press time, the down Y and a zeroed repeat count. It also toggles a "pressed" flag, and a second down while pressed clears that flag and unpresses the view. Up and pointer-up mark the touch released, clear the press and mark the release valid. Cancel and outside clear the press, mark the release invalid and reset the repeat count. Move drops the press after more than 10 px of vertical travel, then saves the current remote's scroll offset.

The trouble is that these writes go to fields the rest of the code no longer reads. The repeat thread checks `busy` on each pass of its loop and steps through `commandPending` 0 and 1. It times the repeat window against `lastCommandTime` and reads `selectedButton`, `touchX` and `touchY`. The button listener follows the same down-toggle pattern on `busy` and sets `paused` false. The scroll listener and `ScrollRunnable` store and restore the offset through `remotes.getSelected().reserved` and `currentScroll`. So I map each old field onto the shared one. The pressed flag becomes `busy`, the repeat count becomes `commandPending`, press time becomes `lastCommandTime`, press Y becomes `touchDownY`, the pressed button becomes `selectedButton`, touch-released becomes `paused`, and release-valid becomes `voicePressed`. The scroll code moves to `remotes`/`currentScroll`.

I am keeping the logic exactly as it is and only retargeting it, so that this listener and the button listener drive the thread the same way. Edit mode is now an int, so the guard becomes `editMode == 0`. The activity's move state appears to be `addingRemote` now, since the button listener uses that in its guard too. I still need to confirm that in the activity. The comments that name the old fields, such as the one about releaseValid, should be updated so they don't point at names that no longer exist. The null check on the selected remote in the move branch stays.

A test should check several things. A down outside all modes sets `busy`, zeroes `commandPending` and records `selectedButton` as id minus 256. A second down clears `busy` and unpresses the view. Up sets `paused` and `voicePressed`, while cancel sets `paused` but clears `voicePressed` and zeroes `commandPending`. Vertical motion over 10 px clears `busy`, and the scroll offset lands in `reserved`, where `ScrollRunnable` restores it. Any other stale references to the old names across the activity still need a look.